YUNG's Extras has a placement modifier, RngInitializerPlacement, that reseeds the feature's random from the block position and then passes the position on unchanged. Our accelerated placement path needs to handle it exactly as vanilla placement would. That means the same single position, and the random left in the same state afterwards, so that features under that placement place the same blocks as they do without the accelerator. We want this modifier on the fast-positions path, and we want tests that lock in its behaviour, both on its own and when it runs inside a placed feature.

When a placed feature runs through our VM, each placement modifier either offers a fast raw path through GA$PlacementModifierExtension, which writes packed positions into a LongScratchBuffer, or falls back to its normal stream of positions. YUNG's RngInitializerPlacement does not produce new positions. Its effect is a side effect: it reseeds the random it is given, using two odd longs drawn from that random and the block's x and z. If the fast path drops that reseed, or draws from the random in a different order, every later modifier and the feature itself see different random values. Terrain then quietly changes.

I want the mixin for this modifier to report ga$hasFastPositions as true. generatePositionsRaw should write the incoming position as the only output and reseed the random the same way YUNG does. Doing it in place keeps the modifier on the fast path instead of having the VM fall back for a whole chain because of one modifier that only reseeds. The mixin itself lives in other files, and I still need to check that the mod is on the test classpath so the test can import RngInitializerPlacement.

The test should compute the expected seed by hand in a small helper, yungsSeed. It draws two longs from a class_5820 seeded with the start value, ORs each with 1, and then forms (x·a·341873128712 + 12412146)·(z·b·132897987541 + 5813717) ^ 423487234. This keeps the test independent of the code under test. Negative coordinates need coverage, so I use z = -3 in the direct call and x = -6 in the VM run. The position has to pass through unchanged.

The test should pin three things. First, the raw path outputs exactly one position, equal to the input. Second, the next long drawn from the caller's random matches a fresh class_5820 seeded with the expected seed, which proves the reseed happened on the caller's random and not on a copy. Third, a full class_6796 with only this modifier, run through method_39648, makes LoggingFeature log the position plus the first nextInt(1000) from the reseeded random. The caller's random must also continue from that same reseeded sequence afterwards.